The weekly distance chart data item still uses placeholder names like obj, str and d for its dispatch result and setter parameters. These say nothing about their contents and hide the class's intent. Rename them meaningfully, matching the sibling chart data items, with behaviour unchanged.

DistanceWeekChartDataItem routes every getter and setter through a private dispatch method. That method picks a case from the opcode modulo a value built from RandomSource.nextInt2(). It reads day or a boxed value into a local called obj, or writes day or value from objArr[0]. The public setters take parameters named str and d. Nothing here is broken. The names just don't describe what they hold, so I'll rename obj to result and the setter parameters to day and value. The Calorie, Floor and BloodSugar3Month data items get the same treatment, so the classes read consistently.

Parameter names are not part of a Java method's signature, so callers are unaffected. Inside setDay and setValue the new parameter names shadow the fields. That is harmless because those methods only pass the argument to dispatch and never touch this.day or this.value directly. I'm leaving the opcodes, the switch expression and the casts in dispatch alone, and I won't restructure anything. Existing tests should pass as they are. At most, a round-trip test that sets day and value and reads them back confirms nothing moved.